Many bottom-sheet dialogs each carry their own copy of the same key listener. It forwards the hardware back key to the fragment's back/dismiss callback while that callback is enabled. The duplicated logic is easy to get out of sync. It should live in one shared place, and every dialog should keep behaving exactly as it does now.

The dialog in BudgetFormFragment is non-cancelable and ignores outside touches. Its key listener checks for KEYCODE_BACK while backCallback.isEnabled is true. It consumes both the down and the up event, and only on ACTION_UP does it call handleOnBackPressed. Otherwise it returns false. The same lambda is pasted into WarrantyPickerDialog, AccountListFragment, the payment type and status pickers, InviteDialogFragment, CategoryNatureDialog, ImageEditorFragment and PaymentTypeDialog2, and some of those use dismissCallback instead of backCallback. I want one reusable OnKeyListener, BackKeyForwarder in package ui, that takes the callback. I prefer that to a dialog extension, because every site already calls setOnKeyListener and can just pass an instance.

The forwarder has to keep the exact semantics. It swallows the down event so that only one handleOnBackPressed fires, on release. It reads isEnabled at event time rather than when it is built, and it lets other keys and disabled callbacks through. Each call site then drops its KeyEvent import. A unit test should cover these points. It should check that down plus up invokes the callback once, that both events return true, that a disabled callback returns false, and that non-back keys pass through.